When the comment screen's view is recreated while the fragment itself survives (for example, after returning from the back stack), a new shared ExoPlayer is created each time. The earlier one is never released, so its decoders and memory leak. Only the most recent player is freed on destroy. Each replaced player should be released.

Today onActivityCreated builds a new SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and assigns it to this.player. onDestroy releases only whatever this.player holds at that point. The comment in onDestroy assumes the player is created once for the fragment's whole life. That assumption breaks because onActivityCreated runs again whenever the view is recreated while the same fragment instance survives. Each rerun overwrites the field and orphans the previous player without calling release on it.

The smallest fix is to release any existing player just before creating the new one, guarded by a null check for the first run. onDestroy still releases the current player, and I am updating its comment to match. Moving release into onDestroyView would be cleaner in lifecycle terms. It would also mean checking every other use of the player to be sure none happens after the view is gone. The adapter is probably built in that same method, so it still needs a look to confirm it picks up the new instance rather than the released one. A test should recreate the view twice and check that each previous player is released exactly once.